Callers pick a ServiceFactory only by number, such as FACTORY_9 or FACTORY_24, so nobody reading a call site can tell which screen action it stands for: inbox back, open FAQ, close the web view, and so on. I want each factory kind that callers actually use to be reachable under a name that says what it builds. The existing numbered handles and their kind values must keep working exactly as they do now.

Today ServiceFactory exposes a run of numbered constants, each built as new ServiceFactory(n), ending with FACTORY_29. Only the public final int kind tells them apart. The effect classes tied to these kinds, like the FAQ sources, the inbox Back and OpenSettings emitters, the web view close and the tutorials continue, carry no link back to a readable name. So the meaning of a number lives only in whoever wrote the call. My plan is to declare descriptive aliases that point at the existing instances, for example FAQ_BACK = FACTORY_4 and CLOSE_WEBVIEW = FACTORY_28, rather than building new objects. That way any code that compares instances by reference or switches on kind gets the same object. Renaming the numbered constants outright would break every caller in one step, and aliasing lets callers move over gradually.

One subtle point is static initialisation order. The aliases must be declared after the constants they refer to, otherwise the compiler rejects them as illegal forward references. I am putting them after FACTORY_29. I only name kinds that have a clear caller. Kinds 12, 16, 17 and 21 stay unnamed for now and probably need a later look. A test should check with assertSame that each alias is the same instance as its numbered constant, and that its kind equals the expected number. Call sites and the effect classes' documentation can then refer to the new names.